The bottom-sheet fragments that show recycler lists (the conversation guide, speed picker and lesson settings) still build their lists against the old adapter setup. The shared recycler setup has moved to a diff-callback-based config, so these screens need to use that setup to keep building and rendering their items.

Right now SoltaTixFragment calls setupRecyclerView with an AdapterConfig that takes a named adapter, a fresh BindingListAdapter, plus an itemsFactory, SoltaTixItemFactory(this). Other files in this migration call AdapterConfig with an ItemDiffCallback and the factory instead. So I'll construct AdapterConfig(ItemDiffCallback(), SoltaTixItemFactory(this)) and import diff.ItemDiffCallback in place of adapter.BindingListAdapter. I'm assuming AdapterConfig now builds the adapter itself. Its exact constructor signature still needs a check, since I'm passing the arguments positionally.

The same swap applies in SylaRenFragment and DrariRiaFragment. The factories change with it: BindingViewHolder's callbacks are now onBound with the binding passed explicitly, and onClicked takes the arguments in a different order. SoltaTixItemFactory also casts to ItemSoltaTixBinding and reads caption. A test should confirm that guideItems still render and update through the diff callback, and that the HTML caption links stay clickable.